The winners table screen depends on a mapper named after RenroTec, which says nothing about what it does. That misleads anyone reading the drive winners code. The mapper should be named for its real job, mapping drive winners items, and every reference should follow, with the table's behaviour unchanged.

WinnersTableViewModel takes a winnersTableContentMapper of type RenroTecItemsMapper. In the Koin winnersModule, that argument is filled with get<RenroTecItemsMapperImpl>(). The mapper turns winners data into ListItem rows for the table, but its name ties it to RenroTec instead. I am renaming the interface to DriveWinnersItemsMapper and the implementation to DriveWinnersItemsMapperImpl. Both stay in the app.renrotec package, because moving the package is a bigger change than I need. The constructor parameter name winnersTableContentMapper already describes the role, so it stays.

This is a pure rename, so the mapping logic should not change. The interface and implementation files themselves need renaming. I also need to update the DI module's import and its get<> type, since Koin resolves by type and the build would fail there otherwise. I should still search for any other users of the old names. No new test is needed. The main check is that the project compiles and the Koin module still resolves. If there is an existing module-check test, running it should confirm that the view model is wired with the renamed implementation.